The preferences helper exposes accessors with generic names like getJsonList/setJsonList, storedLong, storedIndex, storedInt, jsonObject and getStringValue. None of these say what is stored, so callers such as the search history store have to read the key to know they are touching search history. Give each accessor a name that states what it holds, and update every caller, without changing stored keys or behaviour.

The search history store reads its JSON array through AppPrefs.getJsonList() and writes it back through setJsonList(). That happens in addSearchHistory, the clear path, getSearchHistory and the single-word removal. Underneath, these calls go to PrefKeys.searchHistoryKey, with "[]" as the default, so the name is the only problem. The same pattern runs through AppPrefs: storedLong is the online update timestamp, storedIndex is the typeface index, storedInt is the banner type, jsonObject is the splash ad JSON, and getStringValue/setStringValue hold update info. I'm renaming the search history pair to getSearchHistoryJson/setSearchHistoryJson and giving the others names that match their keys.

I'm not moving search history persistence into this store or changing the key, because existing installs must still find their saved history under PrefKeys.searchHistoryKey. I'm also not touching the default value, the 100-entry trim, or the HTML-escaping choice. The other callers need the same mechanical update: UpdateCallback, UpdateChecker, SplashActivity, OnlineDataUpdater, OnlineDataCallback, FontManager and AdHelper. I'm also tidying a few local names and the `k` parameter in the category and day word functions. Other call sites may exist, but the compiler will flag any I miss. A test should round-trip a list through addSearchHistory and getSearchHistory, and confirm that data written under the old key still loads.